The network callbacks, SingerHotCallback among them, extend a handler base class named com.b.a.a.f and override methods called a and b. Nobody can tell from these names which method is the start, success or failure hook. The callbacks should use the readable async HTTP handler API so the code is understandable and maintainable.

SingerHotCallback extends f, imported from com.b.a.a. It overrides b() and calls super; it overrides a(int, String), which calls super and then parses the body with SingerListParser into activity.singerList and handles JSONException; it overrides a(Throwable, String), which only calls super. The overloaded a and the bare b carry no meaning. From how the other callbacks use them, b is the start hook, a(int, String) delivers the status and body, and the Throwable overloads report failure. The named equivalents are AsyncHttpResponseHandler's onStart, onSuccess and onFailure, with the same parameter lists, so I move this file and its siblings over by renaming only. The bodies stay the same, including the parsing and the JSONException handling here.

The whole set of callbacks has to move together, along with anything else that refers to com.b.a.a.f. I keep each override's exact signature, since some siblings override onFailure(Throwable) and others onFailure(Throwable, String). If a signature doesn't match, the @Override annotation should make the compiler flag it, so a clean build is the main check. A test should confirm that a successful response still fills singerList.